When the channel SDK reports a login failure without an error object, the game's login listener is handed nothing usable, so it cannot show or handle the failure and may crash on it. Such a failure should reach the game as an ordinary login failure with a code and message. Separately, the singlepay collect report in one pay callback sends the wrong value as its first argument and needs to send 0.

In onLoginFailed the tracking report already handles a null ObraTixError. It sends the login.finish.api event without code and message. But the rest of the method keeps using the raw parameter, so a null error probably flows on to the game listener as null. I want to leave the tracking branch as it is and replace a null error with a default ObraTixError(-1, "登录失败") before anything downstream sees it. The simplest way is to rename the parameter to error and introduce a final local named arg0, so the existing downstream code keeps its name and now always gets a non-null value. Being final also lets it be captured by any inner runnable used to post the callback. Failures that arrive before login() was called still go only to tracking, and that stays as is. A test should fire onLoginFailed(null) after login() and check that the listener receives code -1 with that message. It should also check that a real error still passes through unchanged.

The other fix is in the pay callback around line 487. There, collect.singlepay is called with 1 as its first argument, and it should be 0. I'm only changing that value. The collect object is still built from the current server id and user id, and the remaining arguments stay the same. A test should check which value the report sends in that callback.